The shop spinner's error-clearing code in MainActivity spells out the same two steps in three places: fetching the selected view into a temporary `View`, then casting it to `TextView`. The negative-balance check also builds a one-character string from a `char` variable just to test whether the response contains a minus sign. This is noisy and harder to read than it needs to be. I want these spots tidied up, with no change in behaviour.

In the clear-all click handler and in two validation methods, the code assigns `user_shop1.getSelectedView()` to a local `selectedView`. It then casts that to `TextView` as `errorText` and calls `setError(null)`. The `View` local is used for nothing but the cast, so I can cast the return of `getSelectedView()` directly and assign it to `errorText`. In the response handling, `neg_char` holds `'-'` and is turned into a string with `Character.toString` just so it can be passed to `res_msg.contains`. Calling `contains("-")` does the same thing. The comment there already says any minus anywhere counts as negative, not only a leading sign, and that stays true. I am not changing the check itself.

Behaviour has to stay the same. The casts are unchanged, so if the spinner has no selected view, the null dereference on `setError` happens exactly as before. If the row view is not a `TextView`, the cast exception is also unchanged. I am not adding null guards here, because that would be a behavioural change and belongs in a separate task. I could pull the three copies into one helper method, but that adds a new method for a one-liner, so inlining is enough. Nothing else in the file should depend on `selectedView` or `neg_char`, but I'll check before removing them. It is also worth confirming that the `View` import is still used elsewhere. Tests, if any, should confirm that clearing fields still clears the spinner error, and that a response containing '-' still takes the red-text branch.